On the late-arrival/early-leave settle screen, several things go wrong. Switching to the time-off or leave appeal type can send an empty half-day/full-day value when half-day was already selected. Attachments removed from the list can still be uploaded. A failed image pick still saves an empty picture. Submitting again after a partial failure re-uploads files that already went up, and the local .jpg copies of those are already deleted by then. The screen should always send a valid duration, upload only the current attachments, ignore failed picks, and never re-upload a file. Uploads should also be filed per person.

On an appeal-type change, tiaoxiuTime is set to "". For the time-off and leave branches, I then call rbBantian.setChecked(true) and rely on rg2's listener to fill in the value. That listener fires only when the checked button actually changes. If half-day was already checked, tiaoxiuTime stays "" and the request goes out with no duration. The fix is to assign "1" directly in both branches, right after checking rbBantian, instead of depending on the listener. The justified branch keeps the empty string. I'll rewrite the field comment so it states this: empty after a change to the justified type, "1" for the other types, and rg2 still updates it when its selection changes.

On submit, ossMap is filled from strListData, but it is a field and is never emptied. An attachment the user removed before a second submit stays in the map and gets uploaded and sent again. Clearing ossMap just before the loop makes the map match the current list. Entries are keyed by path, so duplicates still collapse into one, as they do now.

In the image-pick handler, if both U.getBitmapNoRotateAbove24 and the MediaStore fallback throw, bitmap stays null, and the code still goes on to name and save it. A toast is already shown in the inner catch. Returning early when bitmap is null drops the pick cleanly and adds nothing to the list. Same-second picks still get the same name, and I'm not changing that here.

The larger problem is resubmission. Uploads run through asyncPutObject, and onSuccess deletes the local file when the path ends in ".jpg". If one upload fails and the user submits again, every non-http entry is uploaded again. The ones that already succeeded now point at deleted files, so the retry probably fails too. I considered rewriting the key in ossMap to the remote path after success, but that map is rebuilt from strListData on each submit, so any rewrite would be lost. Instead I'll keep a separate map from local path to OSS object name, filled in onSuccess. It needs to be a ConcurrentHashMap because the callbacks probably arrive on OSS worker threads while the loop reads the map. The skip condition becomes "starts with http:// or already recorded". In the else branch, the stored object name is used when present, and the "kaoqin/" split applies only to real URLs. Without that, a recorded local path would be split on a segment it may not contain. The counter and bufferUrl/bufferName handling in that branch stays as it is.

The object key is also changing, from kaoqin/date/name to kaoqin/date/personid/name, taken from UserManager's personid. This files each person's uploads separately, so equal names from different users can't overwrite each other. Because the full fileName is stored in the map, the else branch gets the new layout without rebuilding it. Whatever reads these keys server-side probably just stores the returned path, but that still needs a check. Existing http entries keep the old form, since their path is cut from the URL.

Tests should cover several cases. Switching to time-off or leave while half-day is already checked should give tiaoxiuTime "1". Removing an attachment and resubmitting should not send it. A pick where both readers fail should add nothing. A second submit after a partial failure should upload only the files that hadn't succeeded and should send their recorded kaoqin/date/personid paths.